In CQ2ClientActivity, several SDK callback overrides still use placeholder parameter names such as arg0 and arg1. These names hide what each value means. The parameters should carry descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

The activity passes anonymous callbacks to the SDK. The UnionCallback handed to UnionGameSDK.sendMessage overrides callback(int code, Void arg1). Two other listeners override onError(int arg0), and both of those bodies are empty. These names say nothing about the values. In the sendMessage callback the first parameter is already named code and is logged, so the second should be named for what it is, the callback's Void payload: data. The error hooks receive an int error code, so code fits there and matches the name used in the sendMessage callback.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations and the SDK interfaces are unaffected. Nothing inside the bodies refers to the old names, because the onError bodies are empty and callback() only uses code. No other code needs to change. There is no behaviour to test; a clean compile confirms the overrides still bind.